The callback adapter and the camera, scanner and image classes it touches use single-letter names for methods and fields, such as `c`, `b`, `a`, `n`, `o`, `d_2`, `V`, `W` and `X`. Comments have to explain each letter, and they often fail to. As a result, shutdown, surface handling, frame buffering and barcode analysis are hard to read or review safely. The members should have names that say what they hold or do. Behaviour must stay exactly as it is, including the tag strings returned by the completer hook, and existing tests should still express the same checks.

Today `PluginCallbackAdapter` dispatches on `kind` across several callbacks. `a` forwards a result to `FrameResultHandler` or `ScanResultHandler`. `b` wires a `SurfaceRequest` to a surface producer. `c` attaches a completer, either to a `Job`, to the camera repository's deinit slot, or to the CameraX shutdown sequence. `d` buffers analysis frames or counts and forwards an image reader. `processImage` runs barcode detection, and `setZoom` adjusts zoom. Most members reached from these paths are single letters. `repositoryState.a` is a lock, `b` holds the cameras, `c` the cameras being released, `d` the deinit future and `e` the deinit completer. On CameraX, `n` is the camera thread, `o` the lazy extension state and `d_2` the executor where shutdown completes.

The cost is that the comments carry the meaning. For example, "Cameras are copied into c before release starts… b is cleared last" or "W is counted under lock U". A reader has to map letters back to roles on every line. A slip in that mapping is easy to miss in review, because `b` and `d` mean different things on neighbouring classes. So I want to rename the members to their roles: `onSuccess`, `onSurfaceRequested`, `attachCompleter`, `onImageAvailable`, `lock`, `cameras`, `releasingCameras`, `deinitFuture`, `deinitCompleter`, `cameraThread`, `extensionState`, `executor`, `busy`, `delayMillis`, `invert`, `scanner`, `onError`, and so on. I will then rewrite the comments in terms of those names instead of letters.

I could add longer comments and leave the names alone, which is what the code has been doing. But the comments already fall short in places: "only reset here if o reports a" says nothing. Renaming removes the need for the glossary. I am deliberately not restructuring anything. The `kind` switch, the synchronized blocks, the order of copying into `releasingCameras` before calling `release()` and clearing `cameras` afterwards, and the eviction at size 3 with closing outside the lock all stay as they are. Mixing a refactor into a rename would hide behavioural changes.

Because the adapter methods carry `@Override`, their new names only compile if the interfaces they implement are renamed too. That covers the `SurfaceProvider` method, the `OnImageAvailableListener` method that `CountingListener` also overrides, the resolver interface behind `attachCompleter`, and the result handler interface. Every implementer and caller in the project needs updating. I still need to look at whether any of those interfaces are implemented elsewhere or come from outside. The same goes for field users of `CameraRepository`, `ImageRingBuffer`, `CaptureResultImageInfo`, `ForwardingImageProxy`, `BarcodeAnalyzer` and `ScannerHandler`. Static helpers change as well: `DirectExecutor.directExecutor()`, `FutureAdapter.getFuture`, `ImmediateFuture.NULL_FUTURE`, `TaskExecutors.MAIN_THREAD`, `RangeCheck.checkToIndex`, `LumaBitmap.fromFrame`, `BitmapInverter.invert`, `BarcodeAnalyzer.release` and `CameraLog.isErrorLoggable`.

There are edge cases to watch. Renames must not collide: `onError` becomes both the analyzer field and the method on `ErrorCallback`, which is fine. `CountingListener.onImageAvailable` delegating to `next.onImageAvailable` must still call the wrapped listener and not itself. The returned tags "Job.asListenableFuture", "CameraRepository-deinit" and "CameraX shutdownInternal" are strings and must stay unchanged. The same holds for the "CXCP" log tag and the PDF size bounds around `RangeCheck`.

The tests should assert the same behaviour through the new names. A shutdown with two stub cameras should release both and leave `cameras` and `releasingCameras` empty. It should complete both `deinitFuture` and the caller, with `deinitCompleter` being the same object as `deinitFuture`. It should also set `mode` to -1, disable extensions, and stop the camera thread. With no cameras, the caller completes, the extension state stays uninitialized, and `deinitFuture` stays null. A pending deinit future is reused, so the caller waits for it. Finally, kind 1 stores its completer in `deinitCompleter`.